The rental payment page keeps the address ID returned by the address call in a field named `couponCode`. It then sends that value to the rental order request under that same name. Anyone reading the code would assume a coupon is applied, and could easily put a real coupon there or miss where the address goes. The field, and everything that refers to it, should say that it holds the address ID. The order request must still carry that value in the same place.

Today `CarRentalPaymentStatusCallback` hides the loader. When the HTTP status is 200 and the body code is 200, it writes `String.valueOf(result.addressId)` into `page.couponCode`. In every other case it leaves the field alone. Later, the order builder turns `couponCode` into a multipart part. It passes that part to `placeRentalOrder`, right after `deliveryFeeStr`, in both call sites. So whenever the field is set, the value is the address ID, and only the name is wrong. That is the whole problem: nothing on the wire is broken, but the name misstates what is sent.

I am renaming the field to `addressId` and keeping `@JvmField`. The Java callback assigns the field directly, so it has to stay a plain public field. The local request body in the builder and both argument lists get the same name, keeping the same position. The callback's assignment and its doc comment and inline comment change with it. I am not adding a separate coupon field or changing the argument order. The value already sent is correct, and moving it would put at risk whatever the server reads in that slot. I still need to check how `placeRentalOrder` names that part in the API interface. If the part is keyed by a coupon-like name, that name is a server contract and is a separate question from this rename.

Edge case: if the address call fails or returns another code, `addressId` stays as it was, which by default is an empty string, and that gets sent. A test should cover three things. First, a successful response sets `page.addressId` to the string form of `result.addressId`. Second, a non-200 response leaves it unchanged. Third, the order request carries that value in the part right after the delivery fee.